The activity screens still look up views with the old pattern of fetching a plain View and casting it with "as". This clutters the code and hides the expected view type behind the cast. The lookups should state their type directly so the code is cleaner and more consistent across activities, with no change in behaviour.

In StickersForm's setup code, btnHome, btnClose, btnClosePopup and btnPlayAnim are each found with findViewById<View> and then cast to ImageButton, RelativeLayout, Button or ImageView. The cast works, but the generic parameter of findViewById already does the same job. Using the target type as that parameter states the type at the call site and drops a redundant cast. The same cleanup is going into MatchGameForm and the leaderboard activities, so this screen should follow the same style.

Behaviour should stay the same. Each view is still resolved from the same ResourceIdsPrimary id and gets the same setOnClickListener(this). A wrong layout type would still fail with a cast error at the point of lookup. A missing id would still fail, though now when the listener is set rather than at the cast, since the values are used as non-null either way. I'm leaving the nullable safe-cast lines for txtTitle and btnCloseDetail alone because they use as? on purpose. No new test is needed. It is enough to check that the screen still opens and that the four click targets still respond.